Several classes in the app log and read preferences through calls with unclear names: the logger is imported as `p.a.a` and called as `a.a(...)`, and preferences are read with `.f(...)`. Nobody can tell from these calls what level a message logs at or what the preference call returns, and each file does it a little differently. The section-management code should log through the project's normal named logging API and read preferences through the named preference getter. Behaviour must stay the same, including the same messages, the same keys and the same null fallback. This matters so the code can be read, searched and maintained.

In the section manager the cryptic logger `a.a(...)` appears in several places. It logs new-article counts in `addArticles`, the search ad codes, the steps of `loadActiveSections`, and the sync status in the sync callback. When the section type is `SEARCH_SECTION` or `FAVORITE_SECTION`, the ad settings are fetched with `getPreferences().f("search_ads", AdSettings.class, null)`. None of these names say what they do. The code compiles against them, but a reader can't tell the log level or the meaning of `f`.

Other files in the same sweep settle the mapping. There, `a.a` becomes `Timber.d`, `a.e` becomes `Timber.i` and `a.b` becomes `Timber.e`, and Prefser is brought in for preferences. In this class, then, every `a.a` turns into `Timber.d` with the message text left exactly as it is, and `f` becomes `get` with the same key, class and null default. So `adSettings` stays null when nothing is stored, and the null check that guards the ad log keeps working. `getPreferences()` probably returns a Prefser instance, but I still need to check that its `get(String, Class, T)` overload matches. I'm not reworking the string concatenation into format arguments. That would be a second change to mix in with a rename, and it would alter the messages.

Other code depends on the logger class. `LogStackException` filters stack frames by comparing class names to the logger's class, so it has to compare against `Timber`, and the sweep covers that. Debug output also only appears if a Timber tree is planted somewhere, probably in the application class. That still needs a look, or the section manager's debug messages will disappear silently. The activity, `InitLoader` and `AppUtils` change the same way. The activity and `InitLoader` also replace the cryptic Rx calls with `subscribeOn`, `observeOn`, `onNext`, `onError` and `onCompleted`, and that has to be consistent for the project to build.

A test should check two things. The search and favorite sections must still read `search_ads` and get an `AdSettings` back, or null when it is absent. And `loadActiveSections` must still build and cache the list only while `sections` is null. The logging itself needs only a compile check and a look at debug output.